The shared callback adapter still depends on the old image-loading listener interface and calls the radar helper's old load entry point. Other parts of the app now use the promo dialog holder's listener and a bind-style call to attach the radar layout to a city. The adapter should follow the same contract, so that everything builds and behaves consistently when the radar city changes.

CallbackAdapter plays three roles: native ad loaded listener, Observer, and a dialog listener. For the dialog role it currently implements ImageLoadTask.DialogListener. In the radar branch of onChanged, it handles data in two ways. When data is null, it looks up the current city's WeatherData through CityRepository and SettingsPrefs. When data is present, it uses data.location.id. In both cases it passes the radarLayout from the activity's binding to RadarHelper.instance.load. Elsewhere the listener has settled on promo.DialogHolder.DialogListener, which GiftIconCallback and other classes implement with onBitmapLoaded(Bitmap). The radar and theme helpers attach to a layout through bind(layout, locationId).

I will swap the implemented interface to DialogHolder.DialogListener and switch the import. I will then check that the adapter's override still matches that interface's method signature. Both radar calls change from load to bind, with the same arguments. The city selection stays as it is, including the case where the repository returns null and the radar is left untouched. ImageLoadTask may still have other users, so I will check before assuming it can go. A test should check three things. With null data and no current city, nothing is bound. With null data, the current city's id is used. With delivered data, its own location id is bound.